The static inflate and bind helpers in our data-binding classes reach straight into DataBindingUtil's internal sMapper field and type it as DataBinderMapperImpl. Every class ties itself to that field and to the generated mapper class just to force initialization. That is fragile whenever the library's internals or the mapper's generation change. The binding classes should touch DataBindingUtil only through its public surface, with the same inflate and bind behaviour as before.

Each static entry point here, the two inflate overloads and bind, first reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The comments say the read only exists to make sure DataBindingUtil is initialised. The local is never used, and the method then delegates to the overload that takes a null component. Reading a library field directly, and naming a concrete generated mapper type, couples every binding class to internals that have no business in them. I'll swap the read for the public call DataBindingUtil.getDefaultComponent(). Calling a static method on DataBindingUtil still triggers class initialisation, so the original intent survives. I'll type the local as Object so nothing references DataBinderMapperImpl any more.

I'm not deleting the line outright, because the existing comments say the read is what guarantees initialisation, and I'd rather keep that guarantee than reason about whether it's needed. The same edit has to go into every binding class that uses this pattern, across both indentation styles. A test should confirm that inflate with and without a root, and bind on an already-inflated root, still return working bindings.